The player wrapper has two public static helpers that only forward audio and subtitle track notifications to an instance method. They add indirection and public surface for no benefit. The deferred dispatcher should notify track info directly, and the redundant static entry points should go away.

Right now the RunOnce dispatcher built in VodPlayerWrapper runs a Runnable that calls the static notifyAudioTracks and notifySubtitleTracks, passing VodPlayerWrapper.this. Each of those static methods does nothing but call notifyAudioTrackInfo or notifySubtitleTrackInfo on the player it receives. So the statics are a pointless detour. The anonymous Runnable is an inner class and can call the instance methods directly. I'll have the Runnable call notifyAudioTrackInfo() then notifySubtitleTrackInfo(), in the same order as now, and drop both static helpers.

The only risk is outside callers. The statics are public, so I still need to search the project for other uses of notifyAudioTracks or notifySubtitleTracks before deleting them. Those calls would need to switch to the instance methods. Nothing changes at runtime. A test should check that when the dispatcher fires, the audio track info is delivered before the subtitle track info, each exactly once, the same as it is now.